The About screen's helper that reads the app's versionName is called `packageName`. That is misleading, because it returns the version, not the package name. It also reads like Android's own `packageName`. Rename it so the name says what it returns. The displayed version text should stay the same.

In the About screen, `packageName(context)` looks up the app's own package through the package manager and returns its versionName. If NameNotFoundException is thrown, it prints the trace and returns null. The result fills the placeholder in the `R.string.version` format string. The name describes the wrong thing, and it shadows the Activity's inherited `packageName` property when you read the code, which is confusing. The settings screen has its own copy of the same helper with the same problem, so I'm renaming both to `versionName` and updating their call sites. I'm not merging them into a shared helper here. Each activity keeps its own copy, which keeps this a plain rename.

Nothing changes in behaviour. The lookup, the null-on-failure path and the formatted text all stay as they are. I still need to search the project for other callers of the old method name, because Kotlin resolves a bare `packageName` to the property. A missed caller would then fail to compile, since a String has no invoke operator, rather than show the package name where the version should be. A test should check that the About text still shows the installed versionName.